GooglePlusLogin's method names say the wrong thing. The method that only builds the API client is called connect, and the one that actually connects is called disconnect. Readers of MainActivity's onStart need a comment to see what really happens. The names should match the behaviour.

Right now connect(Activity) only stores the activity, registers this object for connection and failure callbacks, and builds apiClient. It never connects. disconnect() calls apiClient.a(), and MainActivity's onStart carries a comment saying that this call connects. The misleading names are the problem. Behaviour is fine.

I'm renaming the builder to buildClient and the method with no arguments to connect. The bodies stay exactly as they are. I thought about leaving the names and adding more comments, but a method called disconnect that connects will keep fooling readers. That also makes the explanatory comment in onStart redundant, so it can go.

All callers have to follow the new names: onCreate calls buildClient(this), and onStart calls connect(). Other callers elsewhere in the project still need a look. In the same pass, the two photo helpers in MainActivity become takePhoto and pickPhoto.

Nothing here changes behaviour, so the test to pin down is that onStart still leads to apiClient.a() being called after onCreate has built the client.